The private-chat gift popup in the app no longer lines up with the shared config and IM service APIs it depends on. Its region-specific behaviour is gated on a generic "enabled" check, when what it really means is "this is the India build". After a successful gift send it also calls a conversation-adding method on the IM service that no longer matches what that service offers for this case. The gift count presets, the first-send flag and the follow-up chat setup should run only on the India app. They should go through the IM service's current entry point so the popup builds and behaves correctly again.

Today the gift popup branches on `AppConfig.isEnabled()` in three places. The first is `initSpinners()`, where it picks between the count list 1, 9, 49, 99, 499 and the list 1, 7, 17, 77, 555, 777. The second is the fallback path used when `priceArray` is missing or invalid. The third is the two `onSuccess(SendGiftResultBean)` callbacks. In those callbacks the check decides whether to write the per-user `firstSendGift_` flag. It also decides whether to call `IRongIMService.addConversation(receiverUserId, receiverAppId)`, and that call happens only when `roomType` is null, the sender is not an anchor, and `mode` is -1.

The trouble is that "enabled" is not what any of these branches mean. All three are really asking whether this is the India app, and `AppConfig` answers that directly with `isIndiaApp()`. The IM service side has also moved. For this post-gift step the popup should ask the service to set up the secret-message pioneer for the receiver rather than add a conversation. The arguments stay the same: receiver user id and receiver app id. The companion `GiftPopDialog` change, which now zeroes `asy` instead of `filter` on the copied `ChatResMessage`, points the same way: shared models and services were renamed, and their callers have to follow.

I prefer swapping the calls one for one over restructuring the callbacks. The two `onSuccess` blocks are nearly identical and could be merged, but that would make this change bigger for no gain. The nested condition checks the app flag a second time, which is redundant, but I keep it as is and only rename it so behaviour stays exactly as it was. I leave the `//添加会话` marker and the existing explanatory comments in place. The only comment I edit is the one in the fallback path that names the flag, so it refers to `isIndiaApp()`. I also leave the order the same: the first-send flag is still written before the chat step.

Some edge cases matter here. The count lists must stay purely numeric, because `consumeProp` parses the selected item with `Integer.parseInt`, so I leave both arrays exactly as they are. The fallback path in the price handling must pick the same list as `initSpinners()`, which means both need the same predicate. The `isAnchor()` lookup goes through `UserSession.getRegisterBean(mContext).userInfo`; that lookup is unchanged and probably fine here. Other callers of the old `addConversation` and of `isEnabled()` elsewhere in the project still need a look. Any code that still reads or writes the old `filter` field of `ChatResMessage` needs one too.

A test should pin down a few things. With the India flag on, the default spinner offers 1, 9, 49, 99, 499, both from `initSpinners()` and when `priceArray` is invalid; with the flag off it offers 1, 7, 17, 77, 555, 777. On a successful send in the India app, the `firstSendGift_<userId>` flag becomes true. The IM service receives the pioneer call with the receiver's ids only when `roomType` is null, the sender is not an anchor, and `mode` is -1; if any one of those conditions fails, the service is not called at all.